The creator homepage adapter references view ids that are being renamed across the app's item layouts, so that ids follow one convention instead of a mix of suffixes like "Text" and "Layout" and prefixes like "rv". Once the layouts use the new ids, the adapter no longer compiles: the top banner, workbench, weekly boards, track filter, trends and community cards all point at binding fields that no longer exist. The homepage should build and look and behave exactly as it does today, with every card bound to the renamed views.

The adapter binds several card types through view binding: the top banner root, the workbench section, the weekly board cards with their project and OPC tabs, the "找项目" track card with domestic and overseas filters, the 云帆动态 trends card and the OPC community card. Every one of these reaches its views through generated binding properties, such as topBannerRootLayout, layoutWorkbenchSection, rvBoardCards, tvAction, titleText, subTitleText, allTracksText, the filterDomestic and filterOverseas Title and Desc Text fields, rvTrends and rvCommunity. Those names come from the ids in the item layouts, so renaming an id in XML breaks the build at each place the adapter uses it.

The naming change is not a simple find-and-replace with one rule. Some fields gain a tv prefix (titleText becomes tvTitle, filterDomesticTitleText becomes tvFilterDomesticTitle). Some lose a prefix (rvBoardCards becomes boardCards, tvAction becomes action, layoutWorkbenchSection becomes workbenchSection). Some get a new noun (rvTrends becomes trendList, rvCommunity becomes communityList). topBannerRootLayout turns into layoutTopBannerRoot. Because of this I have to take each new name from the layout that the holder actually inflates and not derive it mechanically. The same short id can map differently in different layouts too, and action is reused in the weekly, trends and community cards, which is fine because each binding class is separate.

I only rename references and leave the logic alone. The activity-null check still hides the whole banner root. PagerSnapHelper is still attached only once behind snapAttached. The board list keeps its side padding with clipToPadding false, its spacing decoration and its minimum height from cardRootHeightPx. The tab still syncs only on SCROLL_STATE_IDLE. The trends row adapter is still built on the first bind and reused with nested scrolling off, and the community list still gets a fresh adapter on every bind. Mixing a rename with any behavioural tweak would make this harder to review, so I keep it purely mechanical. I could keep the old ids and leave the code untouched, but the point of the rename is consistency across the app, and the sibling adapters for monetization, push keyword editing and home are being moved to the new names at the same time.

There are a few places where a rename can slip through quietly. Each set of edits sits next to a rename of the XML id, and the compiler catches any missed binding field. It does not catch ids referenced from XML, though. Constraint anchors, layout_below and similar attributes, accessibility labelFor and any findViewById or R.id lookups in binders such as HomeWorkbenchSectionBinder or AppBannerBinder probably still need a look. The workbench section is handed to HomeWorkbenchSectionBinder and workbenchPagerAdapter as a binding, so if it is an included layout, the include id has to match the new name.

The rest of the project still needs a search for any other users of these layouts' old binding names, for example tests or other adapters that inflate the same item layouts. bindGrayArrowAction now receives binding.action, and I should confirm that this view is still the TextView type it expects.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the creator homepage should pin down that the banner root hides when there is no activity, that the weekly tabs switch and scroll the board cards, that "查看全部" opens the right page for each card, and that the trends and community lists render their rows. Those are the spots where a wrongly mapped id would show up at runtime and not at build time.